The entertainment search screen refers to every one of its views through single-letter binding fields such as `i`, `h`, `l` and `j`. Even the comments say things like "d is shown while c and h are hidden". This makes the history, result, empty and error handling very hard to follow or change safely. The screen should reach its views by descriptive names that say what each view is: the search field, the clear buttons, the history and result lists, and the empty and error panels. The screen must behave exactly as it does today.

Right now the search activity holds its views through a binding with one-letter fields. Reading the code, I can work out the roles. `l` is the search EditText. `b` is the search button. `a` clears history. `f` is the small clear-input icon whose visibility follows the text. `e` is the flexbox history RecyclerView. `i` is the history container and `h` is the result container. `c` is the empty panel and `d` is the error panel. `j` is the two-column result grid, and `k` is the back button set in `onCreated`. None of this can be seen from the names. Every visibility branch in `initHisSearch`, the `apiError` observer and the `roomSearch` observer has to be decoded by hand.

The fix belongs where the names come from: the layout ids and the binding they generate. The binding class will carry fields named `btnClearHistory`, `btnSearch`, `emptyLayout`, `errorLayout`, `historyRecyclerView`, `imgClearInput`, `llResult`, `llSearchHistory`, `resultRecyclerView`, `titleBack` and `txtSearch`. The activity then uses those names. I could instead add local aliases at the top of each function, such as a `searchInput` value pointing at `binding?.l`. That only hides the problem in one file and leaves the binding itself unreadable, so I'm not doing it. The layout file's ids probably need to match these names, and that still needs a look.

I'm keeping this a pure rename, one name for one name, with no change to behaviour. In `initHisSearch`, a non-empty history shows the history container. The else branch hides the result container, and it keeps doing exactly that under the name `llResult`. The `roomSearch` observer still branches on `list` rather than the emitted value. The existing comment says this, and I'm only rewording the comment's panel names. The `post` on the result grid, the `GridLayoutManager` casts in the observer and `onResume`, and the `GridLayoutManager` type check in `onPause` stay as they are, aimed at `resultRecyclerView`. In `onCreated`, the non-null accesses through `it` become `it.titleBack` and `it.resultRecyclerView`. The explanatory comments that named panels by letter get the new names so they stay true.

Types matter for an exact mapping. `txtSearch` must be an EditText, because I call `setText`, `setSelection`, `addTextChangedListener` and `setOnEditorActionListener` on it. `btnSearch` only needs a click listener, so a TextView is fine. The two panels and the two containers are LinearLayouts. The two lists are RecyclerViews, and the back button, clear-history button and clear-input icon are ImageViews. If any of these types were wrong, the calls in the activity would fail to compile, which is a useful check.

The same problem exists elsewhere. `FurnaceResultDialog` uses `a`, `b`, `c` and `d` for its continue button, close button, animated container and outer container. It gets the same treatment, becoming `buttonContinue`, `close`, `container` and `containerLayout`. Other screens that use letter fields probably need the same pass. Each one has to be checked against its own layout rather than assumed.

For verification, a clean compile is the first gate, since any name I miss will not resolve. After that, the checks should pin down that behaviour did not move. A saved non-empty history shows the history container. Clearing history writes "[]", hides that container and empties the list. The clear-input icon appears only while the field has text and empties it when tapped. The IME search action and the button both add a new keyword and search. An API error shows only the error panel. A search result shows the empty panel or the result grid according to `list`, as it does today.